During third-party sign-in, the embedded web page hands its content to the app, and the app takes an access token and email from any page that is showing at the time. If the web view has moved on to some other site, that site's page can still supply a session. The app should accept a session only from the sign-in server the cloud gave us, whatever path or query that server's page ends up on.

Right now, showWebView registers InJavaScriptLocalObj as "java_obj", and getSource pulls the content of a <pre> block out of whatever HTML it receives. Nothing ties that HTML to a particular host. After any redirect or link in the web view, the bridge still accepts the payload. I want to record the host of the URL passed to showWebView and the host of the page currently loading. getSource then returns early unless the two match and the login host is non-null. I track the current host in onPageStarted because it fires for every main-frame load, including the first. shouldOverrideUrlLoading, which the client already overrides, does not fire for the initial load. Calling mWebView.getUrl() inside getSource is also out, because the bridge probably runs off the UI thread and WebView methods belong on it. That thread split is also why both fields are volatile.

Only the host is compared, so the same server with a different path or query is still accepted. A null host from Uri.parse is rejected. The test should fetch the registered bridge from the shadow web view. It should start a page on a foreign host, feed getSource a valid <pre> payload, and check that the cached access token stays empty. It should then start a page on the login URL's host with an extra query parameter and check that the token is stored.